The view-binding code in `initView` of `NewOrderActivityV3` casts every `findViewById` result to the field's own type: `ShapeLinearLayout`, `ShapeTextView`, `ShapeButton`, `ShapeRecyclerView`, `ShapeImageView`, `TitleBar` and so on. Those casts add nothing. The same noise appears in several other screens, including the home fragment, the payment/information screen and the refund screen. It makes long binding blocks harder to read and review, and linters flag it as redundant. Please clean up this screen to match the others, with no change in how it behaves at runtime.

`initView` in `NewOrderActivityV3` is a long run of field assignments. Each one takes a view id from the layout, calls `findViewById`, and puts an explicit cast to the concrete view type in front, for example `(ShapeTextView) findViewById(R.id.tv_total_price)` or `(TitleBar) findViewById(R.id.titlebar)`. Every cast names exactly the type the field already has. Elsewhere in the project, plain assignments like `mRefreshViewList = findViewById(R.id.refreshView_list)` already compile without a cast. So the `findViewById` these classes reach is probably the generic form that infers its return type from the assignment target. That makes the casts here redundant.

Nothing is broken. The need is readability and consistency. About thirty near-identical lines each carry a parenthesised type that repeats the field declaration. That hides the part that matters when reviewing, which is the pairing of field name to id. The same pattern is being cleared out of the other screens at the same time, so this activity should end up looking like them.

The approach is to drop the cast and leave everything else in each statement alone. The field, the id, and the order of the assignments all stay as they are. I am not switching this screen to a binding library or generated bindings. That would touch the layout and the base class and go far beyond a cleanup. I am also not changing any field declarations to broader types. Keeping the declared types means every later use of, say, `mRvRoom` or `mBtnCommint` goes on seeing the specific Shape* API it uses today.

The one edge case is a field whose declared type does not match the view the layout actually contains. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts the same check at the assignment, so it fails the same way at the same line. Behaviour is identical whether the ids match or not. Where an id is missing, `findViewById` still returns null and the field is still null, as before. The following code is untouched: the room adapter setup, the comment about `initData` building a new hotel adapter, and the click wiring. It does not depend on how the fields were assigned.

Beyond this file, the same cleanup is being applied across the other activities and the fragment that use the pattern. Any import that existed only for a cast could become unused. Here every type is still needed for the field declarations, so probably nothing has to go. I still need to check that the compile stays free of new unused-import warnings. If any class's `findViewById` turns out not to be generic, that class will not compile without its casts, so a full build is the real check.

There is no new logic to unit-test. What needs pinning down is that the project compiles and that opening this order screen still binds every view. The hotel list, room list, date fields, totals, save and commit buttons, and the title bar should all render and respond as they did. A simple UI smoke test that launches the activity and checks a few of these views are non-null and displayed would catch any id or type mismatch.